When a user scans a device's QR code with the camera from the add-network hint screen, the scan result is thrown away and nothing happens. After a successful camera scan the app should go on to the Wi-Fi connection screen with the scanned details, so setup can continue.

AddNetHintActivity launches ScannerQRCodeActivity with "isCamera" set to true through startActivityForResult using request code 1000. Its comment even says an onActivityResult would check for that code, but the activity does not override onActivityResult. The scanner's result therefore lands nowhere, and the user is left on the hint screen. I add the override and call super first. I only act when requestCode is 1000, resultCode is 1001 (which I take to mean the scanner's camera-scan result) and data is non-null. Cancels and other codes fall through and do nothing.

Rather than copy fields into a new Intent, I retarget the returned Intent with setClass to ConnectWlanActivity and start it. Every extra the scanner put in is then passed along unchanged. I still need to check that ConnectWlanActivity reads the extras the scanner really sets, and that the scanner really returns 1001.

A test should check three things. A 1000/1001 result with data opens ConnectWlanActivity with those extras. A null data does nothing. Any other result code does nothing.